The billing interface MWBilling declares its product-info properties and its subscription query with opaque, unreadable types (i_2, e_2 from dm). That hides what callers actually get back. Callers and implementers should see the standard RxJava reactive types, so the contract reads plainly.

Today MWBilling exposes upgradeFreeTrialProductInfo, premiumProductInfo and removeAdsProductInfo as i_2<MWSubscriptionInfo>, and querySubscription returns e_2<MWSubscription>. Nearby code uses these as RxJava types. WotdUnit chains i_2 into e_2 the way Single converts to Observable, and FetchSubscriptionUseCase attaches an error hook to the result of querySubscription. So i_2 is a single-value stream and e_2 a multi-value one. I am typing them as rx.Single and rx.Observable, matching the rx.schedulers imports already in use. The properties and query keep their names and element types, and the other members stay as they are.

Switching the types of the properties and the query breaks every caller and implementer. The Google Play implementation behind getBillingClientInstance, FetchSubscriptionUseCase, and any view models that subscribe all need a look. BillingRepository, PromocodeRepository and their use cases move to the same types at the same time. This is only a type-level change, so the main check is that the project compiles. I would also add a test asserting that fetchSubscription still emits the subscription and still reports errors.